The generated GraphQL query classes in se.melvetro.bee, GetCapacitiesQuery among them, are written against short, opaque type names such as g.a.a.i.o, g.a.a.i.q and l.i_2 rather than the Apollo Android API they are meant to implement. That makes them hard to read, hard to maintain, and awkward to use with the real Apollo runtime. Each query should implement the Apollo Query interface with proper types for operation name, variables, response fields, readers, writers and request bodies. Callers should be able to parse responses and compose request bodies through the standard Query methods.

GetCapacitiesQuery today implements g.a.a.i.o. It builds its document with k_2.a and describes its single list field with q.e. It reads list items through o.b and o.a, writes them through p.b and p.a, checks for null with t.b, and composes the request body with h_2.a, which returns l.i_2. Behind those names I can recognise the Apollo Android 2.x runtime: a minified document, an OperationName, empty variables, one list field "capacities" read as strings, and a marshaller that writes the strings in list order. The logic is fine. What is wrong is that it is tied to names I can't read and can't build against the published com.apollographql.apollo.api artifacts.

I want to keep every behaviour and only swap each reference for its Apollo equivalent. k_2.a becomes QueryDocumentMinifier.minify, q.e becomes ResponseField.forList, and m_2 becomes ResponseFieldMapper. The reader side becomes ResponseReader with its ListReader and ListItemReader, and listItem.b() becomes readString(). The writer side becomes ResponseWriter with ListWriter, ListItemWriter and writeString, and t.b becomes Utils.checkNotNull. The request body becomes a ByteString through OperationRequestBodyComposer.compose. The class now implements Query<Data, Data, Operation.Variables>, and Data implements Operation.Data.

I considered a thin adapter layer that maps the short names onto Apollo types. That would leave the unreadable names in place and add indirection. Writing directly against the library types is clearer and matches what Apollo's codegen produces.

Apollo's Query interface needs more than the old interface did. I have to add the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters. The adapter-less ones default to ScalarTypeAdapters.DEFAULT, and all of them route to SimpleOperationResponseParser.parse. I also have to add the two convenience composeRequestBody overloads, which compose with autoPersistQueries false and withQueryDocument true. The untyped wrapData(g.a.a.i.m_2.a) bridge goes away, because with D fixed to Data the typed wrapData(Data) fits the generic signature. One consequence is that the old ClassCastException path for foreign data no longer exists.

This is not a one-file job. TermsQuery, TransactionsByKeyQuery, InvoicesQuery and the other query classes need the same rewrite: the same imports, the Query generic, EMPTY_VARIABLES, and the removal of the untyped wrapData. Files under se.melvetro.bee.type such as CustomType and InvoiceStatus are probably wired to the same short names too and still need a look. So does the build file, which must declare apollo-api and okio. The comment in the Data constructor still mentions t.b and should be updated so it refers to the null check by its new name. The null check still throws with "capacities == null", and equals and hashCode go on relying on the field being non-null.

For tests, I'd check these things. QUERY_DOCUMENT is the minified form of "query GetCapacities { capacities }", and name().name() returns "GetCapacities". variables() is Operation.EMPTY_VARIABLES. A JSON body with a capacities array parses into Data with the strings in the same order. Marshalling that Data and reading it back gives an equal object. Constructing Data with null throws with the "capacities == null" message. composeRequestBody() gives the same bytes as the explicit call with false, true and DEFAULT.